EncryptionTester depends on an internal JDK class, com.sun.xml.internal.messaging.saaj.util.ByteOutputStream, to buffer the key file it reads. That class is not part of the public API, so the tester can fail to compile or run on some JDKs. It should use only standard classes and load the key exactly as it does now.

Today keyFromFile reads the key file in 1024-byte chunks into a ByteOutputStream and builds the SecretKeySpec from bos.getBytes(), limited by bos.size(). A comment explains the reason: getBytes() hands back the internal buffer, which can be longer than the data written. The trouble is the import itself, since it ties this class to a private JDK package. The standard java.io.ByteArrayOutputStream covers the same need. Its write(byte[], int, int) and size() work the same way for this code.

I'll use ByteArrayOutputStream and call toByteArray(), which returns a copy trimmed to exactly what was written. With that, the old comment about the oversized buffer no longer holds, so I'll drop it. I'll keep the offset and length arguments, 0 and bos.size(), even though they now span the whole array, so the key bytes passed in don't change. A test should pin down that a key written to a file comes back byte for byte, including a file longer than 1024 bytes. The nearby Mains helper could probably run the tester's main and capture its output for such a test. Other imports of com.sun internals elsewhere in the project still need a look.